Some local names in the search filter's matching code are misleading. The lowercased query sits in a variable whose name suggests entry content, and that sits next to a real content variable, so it is easy to mix the two up when reading or editing the matching logic. The names should say plainly what each value holds: the query versus the entry's fields. Matching behaviour must not change at all.

In the filter's query branch, the query is lowercased when case sensitivity is off and stored as `searchContent`. Directly below it, `content` holds the entry's content, so the content check ends up passing `searchContent` beside `content`. The name describes entry data when it actually holds the query. That confusion can easily lead someone to swap an argument in `contains`, `fuzzyMatch` or `matchesWholeWord` later. I am renaming it to `searchQuery` so the query side is obvious. I am also renaming the lowercased author to `entryAuthor` so it is clearly the entry's field and not some author filter. `title` and `content` keep their names. The ordering of wholeWord over fuzzy and the rule that content never uses whole-word matching stay exactly as they are. This is a pure rename and nothing beyond naming changes.

The work is to update every use of both names in the three match expressions and to keep each argument in its place, field first and query second. A slip there would quietly break matching. Other files are probably getting similar clarity renames, but I need to check any code outside this method that might refer to these names. They are local variables, though, so nothing should. Existing tests should pass unchanged. It is worth making sure they cover case-insensitive, whole-word and fuzzy matching on title, author and content, so that an argument swapped during the rename would show up as a failure.